The face recognition management center screen sets up and drives its pull-to-refresh layout through opaque one-letter calls such as `d(false)`, `f(true)` and `d()`. Nobody can tell from reading it what these do, and the same pattern repeats across other screens. The screen should use the refresh library's descriptive API, so the setup and the stop-refresh behaviour are readable and match the rest of the app.

Right now the constructor calls `binding.refreshLayout.d(false)` and `f(true)`. The load callback calls `d()` in its success, `backFail` and `backAbnormal` paths, each behind a null check on `refreshLayout`. Judging by the surrounding comments, these switch off load-more, switch on refresh and stop the spinner. But `d` is overloaded, with and without an argument, so the meaning can't be read from the code, and that is a maintenance trap. Other screens in the project use the same pattern. MineModel even imports unclear types like `a.h` and `c_2` for its listener, so I'm changing them together. In this file I map `d(false)` to `setEnableLoadmore(false)`, `f(true)` to `setEnableRefresh(true)`, and `d()` to `finishRefresh()`.

The listener here already uses `setOnRefreshListener` with `OnRefreshListener`, so no import changes are needed. I keep the null checks and the adapter rebuild as they are, since behaviour must not change. A test should confirm that load-more stays disabled, that pull-to-refresh reloads the community list, and that the indicator stops on success, failure and abnormal responses alike.